In the page's form tag loop, the result of the form's doAfterBody is stored in a variable called `_tmp`, which says nothing about what it holds. Across these JSP classes, tag result variables should say what they mean so readers can follow the body loops. Behaviour must stay exactly as it is.

Right now the form loop calls `_tagForm.doAfterBody()`, keeps the result in `_tmp`, and breaks out of the do/while unless it equals `BodyTag.EVAL_BODY_AGAIN`. After the loop, the body is popped when `_eval_tagForm` is not `EVAL_BODY_INCLUDE`. The only problem is the name. `_tmp` hides that this is the after-body decision, and it reads oddly next to `_eval_tagForm`. In the key list page the matching variable is being named `evalDoAfterBody`, so I'm using that same name here to keep the pages consistent. I'm renaming in place rather than folding the call into the while condition, the way the footer loop elsewhere does it. That keeps this edit small and leaves the break structure alone.

The variable is used only in the next line, so nothing else needs to change. Nothing in the page probably already uses the name `evalDoAfterBody` either. It's worth a quick check of the surrounding method anyway. A test should confirm the rendered output is unchanged when the form tag returns EVAL_BODY_AGAIN once and then SKIP_BODY.